The entity classes are full of casts and wrappers that do nothing. Registry lookups are cast to Biome or SoundEvent even though the lookup already returns that type. Literal counts are written as (int) (1), attribute values carry (double) casts, and some floats are written as (float) 0.4. This noise makes the spawn and render setup harder to read. It should be cleaned up across the entity files without changing behaviour.

In this file, init builds the spawnBiomes array from two lookups, "fw:brqforest" and "fw:brq666plains". It passes them to Biome.field_185377_q.func_82594_a and casts each result to Biome. The arrow renderer's func_177082_d returns new ItemStack(Blocks.field_150451_bX, (int) (1)). The casts should be dropping out only because the registry field is probably typed generically over Biome, so the lookup already yields a Biome. If it were a raw registry, the cast would be required, so I still need to confirm the field's declared type before removing it. The (int) (1) is just the int literal 1 with extra parentheses.

I am removing the casts rather than wrapping the lookups in a helper. A helper would add a new name for no gain, while the plain expression reads fine. The same cleanup applies in the sibling entity files: the SoundEvent lookups, the (double) attribute values, and (float) 0.4 becoming 0.4F. Spawn weight 6 and group size 1–2 stay unchanged. The only check needed is that everything compiles and the spawns and renderer behave exactly as before. A lookup that returns null for a missing biome is untouched by this.